The adapter for a user's published ringtones decides what to show from a ring's review status by comparing against the bare numbers 1, 0 and -1, and the publish screen does the same. The meaning of these numbers lives only in comments, so it is easy to misread or mistype. The review states should be named once on the ring model and used everywhere, with no change in behaviour.

Today `MyPublishRingAdapter` branches on `music.getCheckStatus()` against 1 (published, "has_publish" icon and text), 0 (under review, "checking") and -1 (refused, which in delete mode also shows the select icon). The click handler in delete mode returns early unless the status is -1. `MyPublishActivity.getRingNotDelete` tests for -1 too. Only a comment links each number to a state, so a reader has to trust it. I want named values on `DiyRing` itself, because the model owns what the server's status means. A separate constants class or an enum would need mapping from the parsed int and would change more code than this calls for.

This is a pure rename, so each comparison must map exactly: 1 to the published constant, 0 to the waiting constant, -1 to the refused constant. Values outside these three keep falling through every branch, as the comment describes. `DiyVideo` has its own status field, and whether it should share names probably needs its own look, so its -1 check stays for now. While there I rename misnamed loop and result variables. A test should bind rings with each status and check the icon and text, and check that a delete-mode click toggles selection only for refused rings.